In the terms-PDF flow, the callback type is imported under an alias, FilePathContinuation, that exists only in this file. Readers cannot search for or recognize the real class, and the doc comment names the alias too. The code should refer to the callback by its actual name so usages are easy to follow.

Today the view model imports ZalviFenPdfTermsCallback with the alias FilePathContinuation. showTermsPdf suspends in suspendCancellableCoroutine and passes FilePathContinuation(result) to pageCache.download, and its doc comment also says FilePathContinuation. The alias hides which class is actually built. Anyone grepping for ZalviFenPdfTermsCallback misses this call site, and "continuation" in the alias is easy to confuse with the coroutine's own continuation. I could give the class itself a better name, but it lives elsewhere and probably has other users. The lighter fix is to drop the alias and use the real name in the import, the constructor call and the KDoc.

Behavior stays the same. The same class still gets the same result argument, and download is called with the same context, url and fileName. I still need to check that FilePathContinuation is not used elsewhere in this file, or the file won't compile. No new test is needed. Any existing test of showTermsPdf resuming with the downloaded path should still pass.